The registration dialogs read their choices from view-model lists whose names have nothing to do with what they hold. The English speaking dialog pulls from `skillCodes`, for example. This makes it easy to wire a dialog or listener to the wrong list. Each list should be named for the question it answers.

Right now RegisterObserverEnglishTalkingListener looks up `skillCodes[data.index]` at click time and passes it to `setSkillTertiary`. The dialog observer builds the EnglishTalking item texts from that same `skillCodes`. The siblings follow the same pattern with other lists: `skillLevelCodes` for reading, `skillTypeCodes` for TOEIC, `skillLevelCodesB` for TOEFL, `skillGroupCodes` for Eiken, `hopeCodes` for job category and `hopeSkillCodes` for salary. These names tell you nothing, and the only thing keeping the list a listener indexes into aligned with the list its dialog displays is that both sides happen to name the same vague property. I'll rename the view-model lists after their content: `englishSpeakCodes`, `englishReadCodes`, `toeicCodes`, `toeflCodes`, `englishExamCodes`, `hopeJobCategoryCodes` and `hopeSalaryCodes`.

This is a rename only. The setters stay as they are, since renaming `setSkillTertiary` and the others would widen the change. Every dialog builder and its listener have to switch together, because `data.index` is only meaningful if both read the same list, and the index comments need updating too. A test should check that, for each dialog, the item picked at a given index is the entry passed to the setter.